Screens that pull their view models from Koin still go through a project-local Compose helper rather than Koin's own view-model resolution entry point. The call sites should use Koin's resolver directly, keeping the same keys, extras, scopes and factories. That way each screen keeps getting the same view model instance it gets today.

Right now this composable gets its ScreenViewModel through ComposeHelpersKt.obtainViewModelByKey. It passes the Kotlin class, the owner's source, a null key, the default extras, the current Koin scope and a null factory. Other screens do the same, and at least one calls ComposeHelpersKt.resolveViewModel instead. I want all of them on GetViewModelKt.resolveViewModel from org.koin.viewmodel. Koin's resolver takes one more argument between the extras and the scope, probably a qualifier. Since none of these screens uses a qualifier today, I pass null there. Every other argument keeps its old order and value. Keys like "SIDE_EFFECTS" and "COMMUNITY" and the passed-in factories must still be forwarded untouched.

The same edit goes into every screen file that resolves a view model this way, each with the import added. After that I still need to check whether the old helpers have any callers left. A test should check that repeated compositions under the same owner and key return the same instance. It should also check that keyed lookups like the StateMachine ones stay distinct.